The DAO properties on MessageDatabase have names that don't match their types. For example, rootMessageDao returns a ShopDao and quickReplyDao returns a SendMessageDao. Callers can easily grab the wrong DAO, and the code is hard to read. Each property should be named after the DAO it returns.

Right now MessageDatabase declares five abstract DAO vals whose names don't line up with their types: rootMessageDao is a ShopDao, sessionDao a MasterUserDao, eventDao a MessageDao, sendMessageCacheDao a QuickReplyDao, and quickReplyDao a SendMessageDao. There's even a comment admitting that the type, not the name, decides what you get. The generated MessageDatabase_Impl mirrors the confusion in its backing fields and getters, e.g. getQuickReplyDao is backed by shopDao and stickerDao holds a QuickReplyDao. The last two are the worst trap, because the property called quickReplyDao actually hands back the SendMessageDao.

I'll rename every property after its type (shopDao, masterUserDao, messageDao, quickReplyDao, sendMessageDao) and drop the apologetic comment instead of just documenting the mismatch. Every caller has to follow. That includes ChatViewModel, ShopMessageSync, EventDispatcher, ChatRoom, SocketUtil and probably more. Since the old name quickReplyDao is reused for a different type, I can't count on compile errors to catch everything. Callers that use old quickReplyDao for send status (SocketUtil.onMessageDeleted) must move to sendMessageDao, and old sendMessageCacheDao users must move to quickReplyDao. The Impl fields, getters and comment need regenerating or updating to match. A test should check that each property returns an instance of its named type.